The conversation push-message tests repeat the same setup in three places: start the test backend, move the app to the background, receive a "Class 5b" / "Trip on Monday" message carrying conversation 42 from Anna, and wait for notification 42 to be posted. If that scenario changes, every copy has to be edited the same way, and the tests are harder to read because the setup hides what each one actually checks. The tests should share one setup for the posted conversation notification, keep their current assertions and meaning, and drop any import that is no longer used.

In PushMessageTest, three tests build the same conversation notification by hand. conversationCheckedAtServerPostsMessagingNotificationWithReadAndReply, replyReachesServerAndRemovesNotification and readReachesServerAndRemovesNotification each call TestBackend.start(app, HANDLERS), then inBackground(), then receive a message tagged with conversation "42" and sender "Anna", and then waitFor notification 42 to appear. Only after that does each test do its real work. The first inspects the MessagingStyle, the second fires actions[1] with a reply bundle, and the third sends actions[0].

I plan a private helper that does those four steps and returns notifications.getNotification(42). It has to assign the backend field, not a local variable, because the read and reply tests later call backend.isRead("42") and likely similar methods. It also keeps waitFor before the lookup, so callers always get a notification that has actually been posted. I considered moving this into a @Before method, but other tests in the class probably start the backend with different setups or never post a conversation, so a helper that each test calls is the better fit. The helper declares throws Exception, matching the tests that call it.

This is a test cleanup, alongside one small change in ConversationCheckTask.callHandler. No assertions change. The read test still checks that backend.isRead("42") becomes true and that the notification is then removed. The reply test keeps its "key_text_reply" bundle with "See you there". The assertNotNull import appears to be unused, so I'm removing it; I'll check the whole file before I do, because an unused import slips through but a missing one breaks the build.

Alongside this, ConversationCheckTask.callHandler calls handlerName.apply(serverInfos) twice: once in the null check and again when it fills Config.PARAM_FILE_NAME. It should compute the handler once, store it, and return null when serverInfos or the handler is null. The read and reply tests go through this path on the way to the server, so they should still show that the right handler name is sent, and behaviour should stay the same.